When a new receiving address is saved from the address list's "add" entry, the edit screen launches the caller again instead of handing the new address back. The caller is waiting for a result and never gets one. The saved address should be returned to the caller and the edit screen should close.

In the handler's case 3, the new-address-created message, the code dismisses the info dialog and builds an intent with the new address. It then branches on StorePlusApplication's entrySource. When entrySource is 0, it puts the addressFlag extra and FLAG_ACTIVITY_CLEAR_TOP on the intent and calls startActivity. Any other value sets RESULT_OK with the intent and finishes. The caller, probably MeAddressListActivity, opened this screen expecting a result back. Starting an activity from here hands it nothing, and the edit screen is never finished.

I'll change the entrySource 0 path so it also calls setResult with RESULT_OK and the intent, then finish. I'll keep the flag extra and CLEAR_TOP on the intent in case a receiver reads them, even though CLEAR_TOP does nothing on a result intent. Both branches now end the same way. The comment above the case needs to say so. A test should drive the path from profile to the address list, then the footer add button, then saving. It should assert that the edit activity finishes with RESULT_OK and carries the addressNo and address extras. Other entrySource values keep working as before.